POI names and addresses that contain an escaped ampersand come out wrong. "A&amp;B城管局" loses everything before or around the "&". The SAX parser delivers "&amp;" as its own text piece, and the POI handler keeps only the last piece it gets. Place names and addresses should keep all their text. The POI count list should also stay comma-separated when a count arrives in several pieces.

Today POIDataSAXHandler.characters takes only the current chunk, new String(ch, start, length), decodes it with XmlHelper.ParseEnityToChar, and writes it straight into the field for preTag. The SAX parser may split an element's text, and it hands an entity like "&amp;" over as a separate call. So the last call wins and PN or ADR ends up holding only a tail of the value. I'll keep a per-element StringBuilder. I clear it in startElement and append each chunk to it. Each characters call then re-decodes the whole buffer and sets the field again, so the final value is the full text. This keeps the existing per-call setter structure and avoids moving the assignment into endElement. The counts handler has a related fault. Each N1–N8 piece prepends a comma, so a split value would gain extra commas. I'll add a comma only on the first chunk after startElement. N0 still appends with no separator, as before.

The test feeds one row whose PN and ADR contain "&amp;". It checks that the name is "A&B城管局", that the address is "珞喻路1&2号", and that the latitude still parses to 30460000.